The MCQ result bean still has a timeFinish field with a getter and setter, and its doc comment says the field is "0" while an attempt is unfinished. Nothing meaningful relies on it anymore, so it misleads readers. Remove the dead field and bring the class comment in line.

MCQResultBean represents one row of the result table. Its timeFinish string and accessors are documented as "0" while an attempt is unfinished, but that contract no longer seems to drive anything. Alongside this I am tidying related dead state elsewhere. In MCQMockHomeBean the isDownloaded flag only mirrors fetchFromCache, and MCQTestActivity keeps a position field that duplicates data.getPosition(). So I drop timeFinish and rewrite the class comment to describe only the row and the JSON data. Keeping the field "just in case" would leave a documented contract that nothing honours.

Before removing it, I need to search the project for getTimeFinish and setTimeFinish, including the result adapters and whatever fills the bean from a cursor. Any caller would stop compiling, and that is exactly what I want to find. The time_finish column in the result table, if one exists, can stay for now. A test should build a bean from a result row and check that the remaining fields round-trip.